Composables and helpers across the app reach string resources in slightly different ways, each through its own import of the generated resource class and fully qualified `R.string.` lookups. I want every string lookup, starting with the no-subscription screen's title, message and back-to-login button, to go through one shared, consistently named alias for the string resources. The shown text must stay exactly the same.

Right now `NoSubscriptionView` imports `dk.dorvarel.R` and reads `R.string.noSubscriptionTitle`, `R.string.noSubscriptionMessage` and `R.string.backToLogin` through `stringResource`. The same pattern repeats in the toast, login button, listen screen, podcast list, queue data and duration formatting. I am moving all of them to one convention: import the nested string class under an alias, `import dk.dorvarel.R.string as ErrorStrings`, and write `ErrorStrings.x`. Kotlin import aliases work on nested classes, so the call sites only change by prefix and the resource IDs they resolve to do not change. I considered keeping `R` and adding the alias next to it. That would leave two ways to reach the same IDs, so in files where strings are the only use of `R` I drop the plain import. The alias name reads as error-specific even though it covers every string. That is a bit unclear, but I keep it the same everywhere.

Each file needs checking for leftover `R.` references before I remove its `R` import. In `AudioItemData`, `R.string.timeLeftLabel` still sits next to the aliased calls and needs a look. Import order doesn't matter for aliases. A build plus a UI check that the screen's title, message and button text render unchanged covers it.